The Robolectric tests across the project boot a bare android.app.Application rather than the app's own application class. Code under test never sees the real app context it depends on. These tests, AccountAuthServiceImplTest among them, should run under the real SmartHome application.

Right now AccountAuthServiceImplTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application for the test. Whatever setup the real app class does on creation never happens. The same annotation sits on many other tests, such as ApplicationHolderTest, DbOpenHelperTest and NewTitleViewTest. So I'm changing it everywhere, not just in one file. I'm pointing each at com.huawei.smarthome.SmartHomeApp instead of adding per-test stubs or shadows, because one shared config keeps the tests consistent.

In this file I swap the android.app.Application import for SmartHomeApp. Application is probably no longer referenced here, but I need to check. Where a test still uses Application elsewhere, its import has to stay. The edge case is SmartHomeApp's own startup under Robolectric: if onCreate needs services that don't exist in tests, every test will fail early. The existing assertions on AccountAuthServiceImpl behaviour should keep passing under the new application class.